Some of the code in LibraryActivity reads awkwardly, and that slows down anyone trying to follow it. A boolean is compared against false explicitly. The counter that records how many default URLs were already seeded is named "skip", which hides what it means. The dialog builder is written with its fully qualified class name. The wanted outcome is clearer code with unchanged behaviour.

In the seeding path, the code reads the "Smart" int from PrefStore and then writes urlArray.length back before the loop runs. It calls addItem for every URL only when the stored value differs from urlArray.length. The local holding that value is called "skip", but it is not a skip count. It is the array length recorded at the last seed. I'll rename it seededCount so the comparison explains itself. The existing comment already says the value is written before seeding and that addItem skips entries that are already present, so the rename fits that description. In addItem, the check "itemExists==false" becomes "!itemExists", which means the same thing.

In showAddDialog I'm dropping the androidx.appcompat.app prefix and using a plain AlertDialog.Builder. That only resolves correctly if the file imports androidx.appcompat.app.AlertDialog rather than android.app.AlertDialog, so I still need to check the imports and add or fix that one. None of these edits change behaviour. A quick check that first launch still seeds the list, a relaunch does not re-seed it, and the add dialog still opens is enough.